In EgkActivity's onCreate, the layout-params local for the root RelativeLayout is named params1, although it is the only params object in the method. The numbered suffix suggests a second one that doesn't exist. Rename it to a plain, clear name, with no change in behaviour.

Right now onCreate builds a white RelativeLayout and gives it MATCH_PARENT by MATCH_PARENT layout params held in a local called params1. Then it calls setContentView and loads the "loginUser" shared preferences. The trailing 1 is misleading. Nothing here uses a second params object, so a reader looks for a params2 that isn't there. I'll rename it to params. That is the simplest honest name and doesn't need any new abstraction.

The variable is local, so the rename touches only its declaration and its one use in setLayoutParams. I'll check that no other local in onCreate is already called params, which would cause a redeclaration error. Nothing else in the file or project should depend on this name. There's no behaviour to test. The code should still compile, and the screen should still show the white full-size layout before the first-run dialog logic.